The button defaults holder xg0 has redundant public entry points: a second name for the default content padding, and a colors method that only forwards to the existing colors builder. Callers should use one canonical name for each, to keep the surface small and unambiguous.

Right now xg0 exposes the padding constant a, an xa4 of 24f, 8f, 24f, 8f, and contentPadding, which is just another reference to the same object. The static colors method takes the same arguments as the builder a and simply delegates to it. The builder substitutes h41.g for each color whose bit in mask is set. Both aliases add nothing, and having two names invites callers to pick different ones for the same thing.

I'll drop contentPadding and the colors wrapper and keep a and the builder as the single entry points. Renaming the originals instead would touch every existing call site of a, so keeping them is the cheaper direction. Any code that still refers to xg0.contentPadding or xg0.colors needs to switch to a, and I still need to search the project for those uses. A test should confirm the builder's mask handling stays the same: bit 1 affects container, 2 content, 4 disabled container, 8 disabled content.